The `ClLogger` input adapter, and its sibling adapters, refer to `BaseInputAdapter` without ever importing it, so they do not resolve. They also wrap `base` as nullable when its type probably does not allow null. Serializing `base` should compile, use the entity-treatment base adapter, and match the field's declared type.

`GameAppVersion.toJson` writes the `base` key only when `value.base` is `Optional.Present`. It then serializes through `BaseInputAdapter.obj().nullable().present()`. Nothing in the file's imports brings in a `BaseInputAdapter`, so the name has nothing to bind to. The intended adapter is `EntityTreatmentBaseInputAdapter`. I'll import it under the `BaseInputAdapter` alias, which leaves the call site readable and matches what the other input adapters need. Some of those use different aliases for the same class, such as `EntityKindsAdapter`.

The `.nullable()` step probably doesn't fit the field. If `base` is `Optional<…>` of a non-null object, a nullable layer adds a null branch the field's type never produces. So I'll chain `obj().present()` directly, and the same fix applies everywhere this pattern appears, including `capabilitiesByButton`. The Present/Absent check stays as it is. A test should check two things: a Present `base` writes a `"base"` key holding the nested object, and an Absent `base` writes no key at all.